The speed widget card still expects the old measurement record as its state. The screens now pass it the speed-test result instead, so the card can fail on its cast or show the wrong numbers. Both layouts must read download and upload from the current result: the stacked single-column layout and the side-by-side row layout. Each value should appear in Mbps, formatted and coloured as before. The widget is the glanceable summary of a test, so it has to keep working once the data models are merged.

Inside the BoxWithConstraints content, the lambda receives an untyped state argument and casts it to Measurement. Both layout branches then read measurement.download and measurement.upload. They format each value with app.work.SpeedViews.formatMbps and pass it to SpeedViews.valueWithUnit with the "Mbps" label. Download uses colour scheme slot a and upload uses slot f. The single-column branch closes its group V(-1865288664). The row branch puts download and upload in separate columns and closes V(78394469). Both branches depend on the same two fields.

The problem is the type. The model the screens build for a speed test is now the speed-test result, the same direction as the extreme-test rows moving to one shared run model. Whatever hands state to this lambda will probably pass that result. A cast to Measurement would then throw at composition time, and the card would never draw. So the cast has to name the result type, and the reads have to use its fields, downloadMbps and uploadMbps.

I could add a small adapter that turns the result back into a Measurement, which would leave this lambda untouched. That keeps two models alive for the same data, though, and the point of the wider change is to have one model that the screens read. Changing the cast once, at the top of the lambda, is smaller. It also keeps both branches right, because they share the local variable. I keep the local's name as measurement so the rest of the body reads the same.

I need to check units. The new field names say Mbps. If Measurement.download held some other unit, the shown numbers would jump, so I have to confirm what the old fields held before trusting that formatMbps output stays the same. A null state behaves as before: the cast lets it through and the first field access fails, just as it did with the old type. The composer bookkeeping, the changed-bit handling and the group keys all stay as they are. Only the source of the two values changes.

Other code probably has to move too. The code that supplies this lambda's state must really pass the result type. Any other widget or screen lambda that casts to Measurement needs the same change. If nothing references Measurement after that, it can probably go, but I have to search the project first. The related screens elsewhere are changing their own colour, typography and model references, and those changes are separate from this one.

A test should compose the widget with a result holding known download and upload values, in both a narrow and a wide constraint, so both branches run. In each case it should check that "Download" and "Upload" appear with the formatted numbers and the "Mbps" unit. It should also check that passing the result type no longer raises a cast error.